The AES helper class works, but it is harder to read than it should be. The encrypt method checks the key length against a bare literal 16. It names its cipher variable "aesECB", which says nothing about the transformation actually used. The decrypt method spells out the fully qualified javax.crypto.Cipher even though Cipher is already usable by its short name. I want both methods to read the same way, with the key-length rule named in one place, and with encryption and decryption behaving exactly as they do today.

Right now encrypt asserts that the key is non-blank, that key.length() == 16, and that data is non-blank. It then builds a Cipher from TRANSFORMATION, uses the key bytes for both the IvParameterSpec and the SecretKeySpec, and returns a MIME Base64 string. The local is called aesECB. That name is misleading, because the code passes an IV and the mode comes from TRANSFORMATION, not from the variable. The decrypt method does the same setup in reverse, but it writes javax.crypto.Cipher for the type and for DECRYPT_MODE, while encrypt uses plain Cipher. This is the same kind of small-cleanup pass I am making in QRCodeUtil, where I am inlining temporaries and pointing at a shared date format constant.

I will give the 16 a named class-level constant, LENGTH_OF_KEY, and compare against that, which keeps the rule in one spot. I need to check that the constant exists with the value 16, because the assertion message still says "key's lenght must be 16" and the two must agree. I am leaving the message text and its typo alone. Rewording messages is outside this pass, and something may match on that text. I will rename aesECB to cipher so both methods use the same name, and I will drop the fully qualified javax.crypto prefix in decrypt.

Nothing about behaviour should move: the same transformation, key and IV handling, and encoding. A test should pin an encrypt/decrypt round trip with a 16-character key and UTF-8 data, plus the assertion firing for keys that are not 16 characters long.